The delete-failure step of the message deletion test picks whatever message happens to be last in the reloaded list and deletes it elsewhere. That makes the test depend on and destroy existing data, and it can fail or delete something real when the list is short or unexpected. The test should supply its own message for this step.

Right now, after confirming that `last` is gone from the reloaded adapter, the test takes `reloaded.getItem(reloaded.itemCount - 1)` as `gone`. It deletes that message through `DriverAPI().markMessageAsDeleted` so that the in-app deletion fails and the driver cancels the retry. Whatever message sits at that position is pre-existing account data, so the test destroys it. If the list is empty the index is invalid, and the item's identity changes from run to run.

I'll have the test send its own message with `DriverAPI().sendMessage`. It gets a timestamped text, `MessageType.NORMAL`, null for the two optional arguments and -1 for the last one, and success is taken as response code 10, the same as for the deletion call. I wait with `host.runUntil`, reopen the messages screen and take the last item. Then I assert that its `message` equals the sent text, so the test fails clearly rather than deleting the wrong item. This relies on a newly sent message landing at the end of the list, which I still need to confirm in the adapter's ordering. `MessageType` needs importing. The rest of the flow stays the same.